The header row holder in the notification-config list is written against helper types with unclear names: a single-letter callback type, a single-letter unit type, a null-check helper called `f`, and `binding.z()` for the root view. This makes it hard to read and hard to line up with the other holders and the adapter. It should use the standard Kotlin function, unit and null-check types and the binding's `getRoot()`, with no change in behaviour.

Right now `HeaderViewHolder` stores an `a_2<t_2>` callback and null-checks its arguments with `l_2.f`. It passes `binding.z()` to the super constructor and attaches the click listener to that same view. `onRootClick` calls `itemCallback.a()`. All of these stand for the standard Kotlin pieces: `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, and `invoke()` on the callback. `z()` is the binding's root view, so `getRoot()` is the readable name for it. I'm renaming in place instead of wrapping the old helpers in adapters, because `ItemViewHolder`, `NotificationConfigAdapter` and `ActivityResultHandler` are moving to the same stdlib types. A shim would keep two vocabularies alive.

The constructor signature changes, so callers have to pass a `Function0<Unit>`. The adapter's `ToggleAllAction` now extends `Lambda` and implements `Function0`, but it still overrides `a()`. That needs a look, so that `invoke()` from this holder actually reaches `toggleAllItems`. The same goes for `r()` versus `invoke` on `ToggleItemAction`.

A test should check three things. A click on the root view fires the callback exactly once. Passing null for the callback fails with the parameter name "itemCallback". Clicking the header toggles every item through the adapter.